The machine-list request in UpgradeFineFieldActivity is built and sent through xUtils names that are hard to read (e_2, d, org.xutils.c.d().a). Other screens are moving to the readable public xUtils API. This screen should do the same, so the code is clearer and consistent, while the request and its callbacks behave as they do now.

Today loadMachineList gets an e_2 from HttpParamsUtils.getX3Params for "Api/MachineList". It shows the LoadingDialog, sets "userWalletId" through d(...), and sends through org.xutils.c.d().a(...) with an XCallBack whose onAfterFinished dismisses the dialog. The names are unclear, so a reader can't tell whether this is a POST or what d does. The sibling screens (NodeActivity, EarningsActivity, ActivateMillActivity, WaterView) are moving to RequestParams, addBodyParameter and org.xutils.x.http().post. I'll use the same mapping here so the whole code base shares one vocabulary.

This only works if getX3Params returns RequestParams, so that helper's signature probably changes as part of this set and still needs a check. The URL, the parameter key, the dialog handling and the callback body stay as they are. I'm treating post as the exact meaning of the old call, not just a likely one. A good test: the build compiles, and the machine list still loads, with the dialog dismissed after the request finishes.